When device data collection starts without a session ID, a new ID is generated, but it is not stored where the collector checks for it and where the rest of the SDK reads it. A fresh collection can therefore fail validation, or report an ID that differs from the one the SDK hands out as the session ID. The generated ID should be the single session ID used for validation, collection, the completion callback and later payloads. Device data should still be ready when the caller is notified.

Today startDeviceDataCollection checks AnalyticsConstants.sessionId for null or empty. When it is empty, it writes the new UUID to AnalyticsCollector.sessionId instead, and later passes AnalyticsCollector.sessionId to collectForSession. The validity check in between reads from the constants. I still need to confirm whether AnalyticsCollector.sessionId is just a view onto AnalyticsConstants.sessionId, but the mismatch is the likely cause: the ID is generated in one place and checked and read in another. Reading and writing AnalyticsConstants.sessionId throughout fits better than routing everything through AnalyticsCollector, because the status, the merchant ID and the formatted deviceData already live in AnalyticsConstants. While I'm here, I'll move the anonymous CompletionHandler into its own named handler class so the method stays short. The handler must keep the current order: set COMPLETED, run formatDeviceData on collectedData, then call onCompletion. On failure it sets FAILED, attaches the error, and calls onFailure. The class needs access to formatDeviceData, so its visibility may have to change.

The completion callback becomes (String?) -> Unit, because the ID arrives from the Java CompletionHandler and nothing guarantees it is non-null. Callers such as collectDeviceDataForSession have to match the new type. A test should start with a null sessionId and check that the status is INPROGRESS right after start and COMPLETED afterwards. It should also check that the reported ID equals getSessionId() and is 32 characters long, and that deviceData is already filled when onCompletion fires.